The offer group card adapter no longer fits the shared list adapter base or the app's resource references. The base class now takes only the item type and hands out a plain view holder, and the layout and drawable ids live in the UI module's generated resource class, not the old id holder classes. The adapter should follow suit so the offer cards build again. The behaviour must stay the same: a full bind loads the image, wires the clicks and sets the heart icon, and a favorite toggle redraws only the heart icon.

Today OffersGroupAdapter extends ListAdapterBase with two type parameters, UIOffer and OfferCardBindingBase. Its payload-aware onBindViewHolder takes a BindingViewHolder typed on the binding, so holder.binding is already an OfferCardBindingBase. The view type comes from LayoutIds.item_offer, and the heart icon switches between DrawableIds.ic_favorite_filled and DrawableIds.ic_add_favorite. With empty payloads it does a full bind: it calls the two-argument onBindViewHolder, sets the item and favorite click listeners, loads the image into itemOfferSmallImage and sets the icon. With any payload it only resets the icon.

The base now takes just the item type and exposes ViewHolder<T>, whose binding field is probably the generic ViewDataBinding. Sibling adapters such as IngredientAdapter and RecipeDetailAdapter already cast holder.binding to their concrete binding. I'll do the same: cast once to OfferCardBindingBase at the top of the method and use that local in both branches. Checking the binding with instanceof, as RecipeDetailAdapter does, isn't worth it here, because getItemViewType only ever returns one layout. The cast can't meet a foreign binding unless the base inflates something other than item_offer.

The resource ids move to com.veldario.veldario.androidui.R: R.layout.item_offer, R.drawable.ic_favorite_filled and R.drawable.ic_add_favorite. The image view in the card binding is now reached as cardImage, not itemOfferSmallImage. I still need to confirm the item_offer layout really has that id, or the field won't exist on the binding. I also want to check that the base still supplies the two-argument onBindViewHolder and getItem under those names, since the full-bind branch relies on both.

A test should pin down the payload split. Submit a list, then submit a copy with one offer's favorite flag flipped. Only the heart icon for that position should change; the item click listener and the image load should not run again. A fresh bind with empty payloads should set the icon matching offer.favorite and route favorite clicks with that offer's offerId.